The payment details screen cannot treat a payment option uniformly. To get an option's id, whether it is the user's default, or which tickets were bought with it, it has to know whether it holds a card or a B2B plan. A B2B option also needs to expose its fallback card and its plan details, so the screen can show them.

Right now B2BPaymentOption keeps id, hash, isDefault, fallbackId and b2b as fields, and I can see them only in toString. The base PaymentOption has no shared accessors, so callers have to branch on the concrete class. I want the base class to declare getId, isDefault and getTicketsFilter as abstract. Each subclass then answers from its own fields. Here that is id, isDefault and hash. The card option's default flag is named defaultOption, so each class maps its own name. The tickets filter is the hash, as the base class's doc says. Making PaymentOption sealed over the two subclasses lets the details screen switch on them exhaustively.

On the B2B side I add getDefaultId, which returns fallbackId, and getDetails, which returns the PlanDetails. Both are final and only read existing fields, so nothing about parcelling or toString changes. A test should check that each getter returns the matching field, and that getTicketsFilter equals the hash rather than the id.